The code that reads the Android application context from GameAppContext is inconsistent. NetflixSdkImpl calls a getApplicationContext() method, while GameServices and PlayerAccessServiceImpl read an applicationContext property. GameAppContext is being reshaped to expose that context under a single name, and SDK initialization must keep compiling and keep receiving the same application context. That covers crash reporting, the logging metadata check, initWithContext and platform config setup.

In its init block, NetflixSdkImpl asks gameAppContext.getApplicationContext() for the context four times. It passes it to CrashReporterImpl.initialize, uses its packageManager to read the com.netflix.nfgsdk.ngpDisableLogs metadata, and hands it to initWithContext and to PlatformConfig.Companion.init. GameAppContext now exposes the context as the appContext property. GameServices and PlayerAccessServiceImpl are already moving their applicationContext reads to it. So the old accessor stops being the way to get the context, and this class has to follow. I switch all four reads to gameAppContext.appContext. I leave the surrounding logic untouched: the try around getApplicationInfo, the metaData null check, getCrashReporterId() and getPackageName() stay as they are. I don't add a fallback shim on GameAppContext that keeps the old name. Two names for one value is what made the callers drift apart.

Other callers still need a look. Any other place that calls getApplicationContext() on GameAppContext will break, and the playerAccessNotifier to session.handlers move in PlayerAccessServiceImpl suggests more of GameAppContext's surface is changing. A test should construct NetflixSdkImpl and check three things. The crash reporter and PlatformConfig.init receive the same context object that appContext returns. The ngpDisableLogs metadata is still read from that context's package manager. Initialization still completes when metaData is null.